The pin-handling code in UnitNode, and the matching trigger-color logic in Pin, uses cryptic short names for loop and local variables: c, pc, pcc, pp, and a map key called integer. Each one refers to a Pin, a Port or a target position, but the names don't say which. That makes the pin lookup, the pin pruning and the pin reordering harder to read and review than they should be. The ask is to give these variables descriptive names so the code reads clearly. This is a readability-only cleanup, and behavior must stay exactly the same.

Right now getPin looks up the input pin first and falls back to the output pin, keeping the result in a variable called c. findPin walks a list with pc and compares ports by reference. The PORT_NAMES_CHANGED branch refreshes labels through two loops that both use pcc. The pruning loop builds pins_to_remove from pins whose port is no longer in adjustedPorts, or whose port is unwired while non-wired pins are hidden, again through pc. The reordering loop goes over the keys of pinsToReorder under the name integer. That name only repeats the type and hides that the key is the index the pin should move to in _pinGroup.requestMoveTo. In Pin, the check for the default output trigger color holds the pin's port in pp.

Nothing is broken. The issue is that anyone reading this code has to work out what each short name stands for. I'll rename the Pin variables to pin, the map key to targetIndex, and pp to pinPort. I'll leave the method signatures, collection names such as pins_to_remove and inputPins, and the leading-underscore parameter style alone, because changing those would touch other callers or conventions and grow the change past a pure rename. For the same reason I won't pull the duplicated label-refresh loops into a helper.

Each new name has to stay inside its own scope. The two loops in PORT_NAMES_CHANGED can both use pin because they are separate for statements. In the pruning loop, pin must not shadow a field or an earlier local in that method, so I'll check the method body. In Pin, pinPort sits next to the loop variable pin and the parameter _port, and the name should not be confused with _port. The reference comparison in findPin and the getUID comparison in Pin stay exactly as they are.

No new test is needed for behavior, but the existing tests should cover the important parts. getPin should return the input pin when a port is on both sides. Pruning should drop pins whose ports are gone and, when non-wired pins are hidden, unwired pins. Reordering should move each pin to its mapped index. Only the first trigger input of PublishedOutputs should get DEFAULT_TRIGGER_OUT_COLOR. A clean compile and unchanged results from those tests are the real check.